Pulling to refresh the interaction list in HuFragment can hang. If the server returns any error code other than 1 or -1, the refresh header never finishes and no message appears. Any other code should end the refresh as failed and show "加载失败".

In handleResponse, the errcode parsed by JsonParser.getErrcode decides the outcome. Code 1 fills the list and code -1 calls lv_hudong.setRefreshFail("数据为空"). Nothing handles any other value, and the existing comment states this outright: the header state is left unchanged. So a server error or an unexpected code leaves the pull-to-refresh header stuck in its refreshing state with no feedback.

The smallest fix is a final else branch that calls setRefreshFail("加载失败"). Every code then ends the refresh. It reuses the method the -1 branch already calls, so no new API is needed. I'll also rewrite the comment so it no longer claims other codes leave the header alone. A test should confirm that codes such as 0 or 2 end the refresh with "加载失败". It should also confirm that 1 and -1 behave exactly as before. Whether a null results string reaches this point, and how getErrcode handles it, still needs a look.